The factory for the reader marketing-name use case implements, stores and accepts a type named `a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. It should implement `Provider` and take a `Provider` for its `IdentityModel` dependency. That lets it plug into injection code built on the standard interface, like the other factories in this module.

Today `GetReaderMarketingNameUseCase_Factory` implements `a_2` and keeps an `a_2` in `identityModelProvider`. Its constructor and the static `create` take an `a_2` too. `get()` calls `identityModelProvider.get()`, casts the result to `IdentityModel` and passes it to `newInstance`, so every call builds a new use case. Nothing here depends on `a_2` beyond its `get()` method, so I can swap it for `javax.inject.Provider` and leave the logic alone. `Provider` exposes the same `get()`.

I'm keeping `Provider` raw and keeping the cast in `get()` rather than making it `Provider<IdentityModel>`. The sibling factories in this module are being moved the same way and stay raw, some with `rawtypes` suppressed, so this keeps them consistent and limits the change to the type swap.

The same replacement has to happen across the other factories. The Hilt key-module factory also needs its null check moved onto `Preconditions.checkNotNullFromProvides`. Any caller that still builds this factory with an `a_2` will need updating, and whether `a_2` is still used anywhere else needs a look.

A test should pin down three things:
- `create` accepts a plain `Provider`.
- Each `get()` asks that provider again.
- Each `get()` returns a distinct use case.